While a new AlphaVPS server is being created, servers I already own are listed under the pending server's name instead of their own. Also, if one label lookup fails briefly, the new server is never recognised as ours. Both should behave correctly.

When a name is pending, a service counts as ours if its text contains that name, or if its id is above `limit` and its label equals the name. Today `labelChecked.add(svc.id)` runs before `s.serviceLabel` is called. So an id is marked as checked even when the call throws and `runCatching` yields null. That service is then never asked again, and a short API failure leaves the new server unrecognised. I will test membership with `svc.id !in labelChecked` and add the id only in `onSuccess`. A label that comes back but does not match is still recorded and not fetched again. A failed lookup is retried on each listing, which costs some extra calls but is the point of the fix.

The display name uses `pending` for every service where `ours` is true while a name is pending. That includes servers that were ours long before this creation started. I will also require `svc.id !in before`. `before` is probably the set of ids already owned before this pass, and I need to confirm that. Tests should cover two things. First, a label call that throws once and then returns the pending name marks the server as ours on the next listing. Second, a server already owned keeps its own text while a name is pending.